The prescription detail screen no longer compiles. Its fragment still refers to the old generated view binding, `databinding.PrescriptionBinding`, and the layout bindings have since moved to the `app.binding` package and been renamed. Other medication screens are being moved to the new bindings in the same pass. PrescriptionDetailFragment should use the current binding for its layout so the module builds again. The appbar, the toolbar title, the recycler view and the inflation behaviour should all stay as they are.

Right now PrescriptionDetailFragment keeps a nullable PrescriptionBinding and inflates it in onCreateView with attachToParent false. It passes that binding into bindAppbar, bindRecyclerView and setupToolbar, which use viewAppbar, viewAppbar.toolbar and recyclerViewPrescription. The binding classes for medication layouts now live under app.binding, and this layout's class is PrescriptionBinding2. Other fragments in the module are changing the same way, for example FraReminderAlertBinding is becoming MedicineReminderAlertBinding. The old import probably no longer resolves.

The fix is to swap the import and every type reference to PrescriptionBinding2: the binding field, the three helper parameters and the inflate call. I'm not adding an alias or a wrapper. A plain rename keeps the fragment in line with the others and hides nothing. The name with a "2" on the end is unclear, but it is what the layout now generates, so I'll use it as is.

The open question is whether the new binding keeps the same view IDs. The list fragments changed from recyclerViewMedicine to recyclerView in this same pass, so IDs can shift. I need to check that PrescriptionBinding2 still exposes viewAppbar with a nested toolbar and recyclerViewPrescription. If any of these were renamed, the helpers have to follow. A compile check catches most of this. A quick UI test should also confirm that the screen opens, shows the prescription details title, and fills the list through PrescriptionDetailAdapter in VIEW mode.